In the "my collections" list, an item with no charge count (empty or "0") shows the charge icon. It can still show a stale price label left over from a recycled row that had a price. Free items should show only the icon, never a price.

In MyCollectRecyclerAdapter's convert logic, the branch for an empty or "0" chargecount makes img_charge visible, and it leaves tv_item_frag_recommend_hear_price untouched. The other branch makes the price view visible and sets it to "¥" plus the count. Because RecyclerView reuses view holders, a holder first bound to a priced item keeps its price view visible when it is later bound to a free item. The free row then shows a wrong price. This is the usual recycling bug: every visibility a branch changes must be set in both branches.

The fix is to hide the price view with GONE in the free branch. GONE rather than INVISIBLE is probably right so the layout collapses, but the item layout still needs a check for that. The priced branch never resets img_charge, so that icon may stay visible on recycled priced rows. That also needs a look, though it is outside this task. A test should bind a priced item and then a free item to the same holder, and assert that the price view ends up GONE.